The user dynamic list adapter loads each post author's avatar through an ImageLoader/ImageRequest pair that comes from a package named `unnamed`. Other screens load images with Glide, so this list depends on a second image library, and that dependency is going away. Avatars in both kinds of dynamic list rows should keep loading the same way, with the same placeholder and error image, through the image library the rest of the app uses.

In `onBindViewHolder`, both `DynamicListHolder` and `DynamicListHolder1` load the avatar with the same call. It passes `dataBean.getAvatar()` to `ImageLoader.with(context).load(...)`, sets placeholder and error to resource 2131624281, casts the result to `ImageRequest` twice, and calls `into(holder.mCivUserAvatar)`. The imports come from `unnamed`, an unclear package. Other parts of the app already call `Glide.with(...).load(...).apply(...)`, so I want this adapter on Glide as well.

Glide supports the same `with`/`load`/`placeholder`/`error`/`into` chain through its `RequestBuilder`, so I can swap the types in place. I keep the nested casts, now to `RequestBuilder`, so each call site changes only in its types. I keep the resource id literal and the `context` argument so the requests stay tied to the adapter's context. I could route through a project-level loader instead, such as an application-context wrapper or the `ImageLoaderConfig` helper some other adapters use. I don't, because those would detach the loads from the screen's lifecycle or change the options. A direct Glide call keeps the current behaviour.

One risk: `mCivUserAvatar` is probably a circular image view, and Glide's default cross-fade may not draw well there. That still needs a look. Other adapters that import the `unnamed` loader also need converting. A test should check that both holder types still get the avatar, and that the placeholder/error image appears for an empty or failing URL.